When a pregnant user adds a dynamics entry for a child, the form rejects any date earlier than the pregnancy's inception date and shows the wrong-date alert. That rule only makes sense for the mother's own weight, so valid child measurements get blocked and should be accepted.

The validation in DynamicsAddFragment checks whether User.getInstance().isPregnant is set and the chosen time is earlier than User.getInstance().dateOfInseption. If both hold, it marks dateContainer with the cell_alert background, shows the add_dynamics_wrong_value_date toast and returns false. That check runs for every entry. A mother who is pregnant again but is logging an older child's measurements is then blocked from entering ordinary past dates. The inception bound only makes sense when the record belongs to the user herself.

The fragment already holds a child reference. Probably it is null when the entry is the mother's own. So I gate the inception check on child == null and leave the earlier date checks in that method as they are. This keeps the rule inside the validation and needs no separate path. A test should cover three cases. A pregnant user with a child selected and a date before inception should pass. The same date with no child should still fail with the alert. A non-pregnant user should be unaffected. I should also look at how child gets assigned, so that the mother's own entries really do leave it null.